The JSON adapter for the Tag type in ConferencePhoneCallFragment does not compile against the model. The model class now exposes its type field as `__typename`, but the adapter still builds and reads a `typename` property. It should match the model again so the build succeeds.

ConferencePhoneCallTagAdapter reads the "__typename" field into a local `typename`. It then constructs ConferencePhoneCallFragment.Tag with the named argument `typename = typename`. In write it reads `value.typename` to emit the "__typename" field. The Tag class probably names that property `__typename` now, in line with the GraphQL field name, so both places fail to compile. The fix is to rename the constructor argument to `__typename` and read `value.__typename` in write. The local variable and the JSON key "__typename" stay as they are.

I could add a `typename` alias on the model instead. That would leave two names for one field, so I would rather follow the model. The error path from JsonReaderErrors.inputTypeError and the delegation to TagJsonAdapter for callTagFragment do not change. Other adapters or call sites that still use `typename` on Tag need a look. A round-trip test should check that reading and then writing a Tag keeps "__typename" and the fragment fields the same.